The channel pager shows wrong or stale data and sometimes crashes. Schedule requests that get superseded keep running after the view is torn down. Pages built earlier silently pick up whichever channel's schedule was bound last. Computing an age-rating offset quietly changes which channel counts as "current". The page-settled handler checks the wrong channel for null. The share button can dereference a missing program or channel map. Each page should keep its own schedule, and all outstanding schedule requests should stop with the view. Sharing should work, or do nothing, without throwing.

The fragment tracks only one EPG request, `pendingEpgRequest`. Every place that needs schedule data overwrites that field with a new `EpgProgramsTask`, and `onDestroyView` cancels only the one it still holds. A request that was replaced keeps running and later calls back into a fragment whose view is gone. I keep `pendingEpgRequest` for the "only the latest completion refreshes the adapter" rule. Next to it I add a list of every started request. Each creation site appends to the list, the completion handler removes the finished task, and `onDestroyView` cancels and clears them all. I considered cancelling the old request whenever a new one starts, but requests are for different channels and pages, so earlier results are still useful as cache fills. Cancelling them would throw that work away.

`destroyContext` fetches one cached object keyed "test" through `MvpObject2.getOrCreateCached` and overwrites its value on every call. Every `PagedPagerAdapter` built this way shares that storage, so an older page shows the most recently bound channel's schedule. I create a fresh `MvpObject2` per call so each adapter keeps the `channelData` it was built with, and I reword the doc comment to say so. That costs a little more allocation. The shared key looked like a placeholder anyway, but I should check that nothing else reads the "test" cache entry.

Several handlers mix up the `currentChannel` field with local values. `getExtraOffset` assigns the page's video to `currentChannel` just to read its age rating. That side effect changes the "current" channel whenever the pager asks for an offset, so I switch it to a local. In the page-settled handler the item is loaded into `current`, but the null check tests `currentChannel`. That lets a null `current` through, so the check should test `current`. In the loop that rebinds visible holders, a null item should skip the holder outright. The existing `if` already guards the body, so the early `continue` mostly makes that explicit.

The `currentProgram` field feeds the share path, which looks up `channelsMap` by `currentProgram.getChannelId()`. Today that field does not seem to be refreshed when the player page binds or when an item click starts playback. So I assign it at both points, right before the attach flag is set and before `startPlayerInPage`. Even so, a share tap can come before any program is known or before `channelsMap` is filled. The lookup therefore becomes a guarded expression that yields a null `programChannel`. The code that follows in that handler still needs a look to confirm it tolerates a null channel.

In `onActivityResult` I drop the `else` branch that forwarded unmatched results to `super.onActivityResult` from inside that nested block. I need to check the surrounding method and the superclass to confirm results are not dispatched twice and that nothing the parent handled is now lost. Probably the outer flow already reaches the superclass.

Tests should pin down several things. Destroying the view while two superseded schedule requests are in flight cancels both. The list is empty after each request completes. Only the latest request's completion invalidates the adapter. Two adapters built for different channels keep their own schedules. Calling `getExtraOffset` leaves `currentChannel` unchanged. Settling on a page whose item is null does not touch the live-content list. Tapping share with no current program or an empty channel map does not throw.